The boundCar test helper only works when the driver passed in is a registered user with an id. Fleet owners bind drivers by phone number, and those drivers may not be registered. The helper should bind a car to a driver known only by phone, so tests cover that path.

Today boundCar adds the car and then adds the driver as a fleet member through user_member_add with the driver's phone and the name 王师傅. After that it binds the car using String.valueOf(driver.get("id")), the driver's user id. That id is the wrong key. add_car_bind_driver takes a mem_id, which means the member record the fleet just created. And a driver map holding only a phone has no id, so the helper currently can't express an unregistered driver.

My fix is to read the last row of backend.table("members") after the member add and pass its mem_id. This is the same way the helper already reads the last row of the cars table to get car_id. Callers can then pass a map with just "phone". The detail test then has to check for the member name 王师傅 instead of the phone number. It should also still confirm that the car_id in car_list matches the bound car.